The meetings listener and its sibling classes use unreadable single-letter names for the HTTP library types and the loading spinner: a listener type p.b_2, a callback method a(Object), and a spinner field l with method c(). This makes the response handling hard to follow and maintain. They should use the library's real, readable APIs with no change in behaviour.

LoadMeetingsListener implements p.b_2 and overrides a(Object response). It casts the response to a String, parses the JSON meetings list, and marks meetings that are already scheduled as selected. Its finally block checks f.loadingView.l and, if that is set, calls f.loadingView.c() so the spinner stops after any response. The names say nothing, but the other files make the mapping clear. p.b_2 is Volley's Response.Listener, a(...) is onResponse, l is RotateLoading.isStart(), and c() is stop(). I'll implement Response.Listener<String> and override onResponse(String).

The redundant (String) cast can stay; it is harmless and keeps the change small. The finally semantics do not change. The spinner stops only if it is running, on both success and parse failure. JsonResponseListener, MeetingsResponseHandler, GradesActivity and the other handlers already have the same renames, so this class must match them or the request wiring will probably fail to compile against mismatched types. A test should feed valid and malformed JSON and check that the spinner stops in both cases.